The notification-blocker test never touches the screens. It blocks an app straight on the block list. It builds the blocked-notifications view model by hand and fires selection and clear actions into it. So the blocker list, the "Blocked" view, the per-app detail screen and the clear confirmation could all break while the test still passes.

I want the test to follow the user's path: block an app, let the service cancel its notification, open that app's blocked notifications, see the stored one, select all, clear and confirm, and see it gone. Tapping the "Select all" label itself should also toggle the selection.

Right now the test calls blockApp on NotificationBlockList directly. It creates NotificationCleanerService through Robolectric, adds a "Hello" notification for com.example.chat and an "Invoice" one for com.example.mail, and replays them through onNotificationPosted. It then checks that only the mail one stays active. After that it constructs BlockedNotificationsViewModel itself from RepoHolder and PackageInfoHelper and calls load. It waits with a hand-written until loop that idles the main looper in 10 ms steps for up to 5 seconds. It sends SetAllSelected(true) and invokes BlockedNotificationsUnblockLambda directly. None of NotificationBlockerScreen, NotificationBlockerDetailScreen or the confirmation dialog is exercised.

I'll host the real screens in a ComponentActivity built by Robolectric. I'll drive them with createEmptyComposeRule, since the activity isn't owned by the rule. A mutableStateOf holding the opened package decides what is shown: NotificationBlockerScreen while it is null, NotificationBlockerDetailScreen once the blocker screen's callback sets it. Both view models come from Koin's GlobalContext, so the test uses whatever wiring the app uses. I still need to confirm the Koin modules started in setUp actually provide NotificationBlockerViewModel and BlockedNotificationsViewModel. The until helper and the Looper and Duration imports go away in favour of rule.waitUntil with a 5000 ms timeout.

For the blocker screen to list anything, the package manager has to know about the apps. In setUp I'll install Chat and Mail with labels set through nonLocalizedLabel. I'll also register a launcher ResolveInfo for each, because the app list probably comes from MAIN/LAUNCHER activities. The block itself I'll apply through blocker.toggleAppNotificationBlocked("com.example.chat", true) rather than a switch click, because a per-row switch is probably hard to address by text. I'll then assert the block list reports chat blocked and mail not blocked. Only then does the service run, so the cancellation check reflects state set through the blocker view model.

Next the test clicks "Blocked", waits for "Chat", clicks it, and waits for "Hello" with "text of Hello" present. Then it clicks "Select all", clicks "Clear", and confirms. Once the dialog is open, "Clear" matches two nodes, the button and the confirm action. I'll target index 1 and fire the OnClick semantics action on it rather than performClick, which is probably the more dependable choice for the dialog node. Index 1 assumes the dialog's node comes after the button in the tree. If that order ever changes, this line is the one to revisit.

Clicking the "Select all" text only works if the text does something. Today just the Checkbox next to it toggles selection. I'll make the label in NotificationBlockerDetailScreen clickable so that it sends SetAllSelected(!state.areAllSelected()). That keeps Modifier.weight(1f) and matches what a user expects from tapping a checkbox label. It is a real UI fix, not only a test hook.

The test should pin down these points. The block affects chat only. The service cancels chat's notification and leaves mail's active. The stored record shows on the detail screen with its title and text. After select-all, clear and confirm, "Hello" disappears from the UI. And AppDao.getNotifications("com.example.chat") returns an empty list, so the clear reached storage and not just the screen state.